In the status video player, after I save an mp4 and swipe to a GIF status, the download button stays hidden and share acts on the wrong file. Each page's save and share should act on that page's own file, under its own name.

The player tracks the open item's name in lastTitle. The existence checks that decide whether the download button shows use that name, but it is not updated when a new page attaches. So once clip.mp4 is saved, the button stays GONE on the next page, because the check still looks at the old title. Share and save probably also fall back to the stale name. The copy already uses the source file's own name. So the fix is to set lastTitle from new File(holder.getPath()).getName() where the ControlsHolder becomes currentHolder, and then call refreshDownloadButton. I prefer this to rebuilding a title from some other field, because it matches the copy's name exactly, including a .gif.

Only paths ending in ".mp4" get a new player, so on a GIF page playerHolder may be null. I'll guard the setPlayWhenReady calls before the dialog and in both its buttons. The test saves the mp4 and scrolls to position 1. It should check that currentPosition is 1 and the button is VISIBLE. Then it shares, confirms, and checks that downloads/anim.gif matches the source length and the shared EXTRA_STREAM path ends in /anim.gif.